Importing an image into the wallpaper cache leaks resources. The display-name query cursor is never closed, and the file descriptor opened for the thumbnail step stays open, even when that step fails. Repeated imports therefore pile up open handles and trigger leak warnings. There is a second problem: if copying the image into the cache fails partway, a truncated file stays behind. Because the cache is keyed only by display name, later imports of that image reuse the broken file. Failed imports should leave nothing in the cache.

Right now the method queries the content resolver for the display name and reads the first column when the cursor moves to its first row. The cursor is then dropped without being closed. Next comes the thumbnail step, which opens a ParcelFileDescriptor declared inside the try block. It decodes the bounds, then decodes the bitmap again to save a PNG. Any exception is swallowed, and the descriptor is never closed on either the success or the failure path. I'll close the cursor right after reading the name, guarded by a null check, because query can return null. For the descriptor, I'll hoist its declaration above the try so a finally block can reach it. The finally closes the descriptor if it is non-null and ignores the IOException from close. That keeps the step's current swallow-and-continue behaviour, and the raw copy still runs afterwards. It also covers the case where openFileDescriptor itself returns null.

The copy loop has a separate problem. When writing to fileOutputStream throws, the catch only prints the stack trace, and the partial file stays in the cache. The existence check is keyed by display name only, so that truncated file gets reused for good. In that catch I'll delete the file. The stream is closed in finally afterwards, which should be fine for a file that was already deleted.

IOException may need an import, and that still needs a check. Tests should confirm three things. The cursor and the descriptor are closed after both a successful import and a failed one. A write failure leaves no file at the cached path. A later import then copies the image again.